In the message main fragment, the refresh-finished and conversation-list observers are tied to the fragment's own lifetime instead of its view's. When the fragment's view is destroyed and recreated, updates can reach a dead view or be delivered twice. Observers should live only as long as the current view.

Right now the fragment builds a ContactListAdapter and observes viewModel.loadFinished and viewModel.conversations with `this` as the LifecycleOwner. A fragment outlives its view, for example on the back stack or when it is detached and reattached. So each time this setup code runs again, probably in view creation, it adds another observer while the old ones are still registered. Stale observers keep the old adapter alive and keep calling finishRefresh on a view that no longer exists, and each emission is handled more than once.

I'll pass getViewLifecycleOwner() to both observe calls so the observers are removed when the view is destroyed. That is the usual fix, and it is simpler than removing observers by hand in onDestroyView. It only works if this code runs after the view exists, and I still need to check that. The comment saying conversations must never hold null still holds, since size() is called on it. A test should recreate the view and check that each emission reaches the adapter and finishRefresh exactly once.